Logging and small text helpers named Logger2 are scattered across several packages, such as com.helpers, com.common, com.debug, com.util and com.text. Each copy carries a different subset of methods. Callers have to know which copy holds which method, and the copies can drift apart. I want every caller, including the bind-phone screen's zone-list, send-code and submit handlers, to use one shared Logger2. There should be one place to look and change. Logging, text reading and validation on these screens must behave exactly as they do now.

In BindPhoneCallback, the handlers depend on com.helpers.Logger2 in two ways. Both zone-list branches log CdnRetryInterceptor.cacheFailures with the "xxx " tag through Logger2.d. The success branch then resets the counter to 0, and the failure branch increments it. The send-code and submit handlers read the phone and code fields through Logger2.getText. They then check for an empty string and for Validators.isPhone before toasting user_toast_phone_error or user_toast_code_error. Other screens use Logger2 classes from other packages for similar small jobs:
- d(String) in VodPlayerListener and VodDetailCallbacks
- join in HttpResponseBase
- withPrefix in BaseDataBinding
- setFormattedText and debug in FavorActionFunction

The problem is duplication, not a bug in any single helper. Keeping many same-named classes makes it unclear which one to import and invites divergent copies.

I'm pointing every call site at a single com.alvanex.Logger2 rather than leaving the old classes as thin forwarders. Forwarders would keep the package spread alive and hide which class is really in use. Retargeting the callers directly means the old classes can be removed once nothing references them. That still needs checking across the project, because more files than these depend on them. The unified class has to expose every signature these callers use with the same argument order. For example, d(int, String) takes the number before the tag, and join and withPrefix take the status code first. It also needs the overloads that take a String alone. If two old copies defined the same name with different behaviour, I need to pick one deliberately. Most likely only getText actually matters for results.

The edge cases are in getText. The phone and email checks depend on it returning a plain string that is empty when the field is blank. If the unified version trimmed or returned null differently, the empty-check branches would change. In particular, BindEmailCallback's submit path relies on isEmail alone to reject an empty string. The cacheFailures log call is placed before the reset and before the increment, and its order relative to those updates should stay the same.

A test should pin down the observable behaviour:
- an empty or invalid phone shows only the phone-error toast and sends no request
- a valid phone with an empty code shows the code-error toast
- a zone-list response sets cacheFailures to 0
- a zone-list failure raises cacheFailures by one
Equivalent checks on the email screen would confirm the shared getText behaves identically.